The wallet balance section loads entry icons through Glide calls with cryptic short names (b_2.c, .b, .a), the same ones the image loaders and dialogs use. Nobody can tell what a call does. They should read as the ordinary Glide API so the loading code is readable and maintainable.

In WalletBalanceSectionView, each balance entry with a non-empty iconUrl loads its icon with b_2.c(getContext()).b(entry.iconUrl).a(image). Going by how they pair up in sibling code like CircleImageLoader, b_2.c is the entry point that takes a context, b is load, and a is into. An empty iconUrl skips the load and leaves the inflated image untouched. I am keeping that guard and changing only the call to Glide.with(getContext()).load(entry.iconUrl).into(image), plus the import swap from b_2 to Glide.

The same renaming runs through CircleImageLoader, CancelOrderDialog, GlideImageLoader and OrderInfoViewHolder. It need not happen all at once, because OrderInfoViewHolder already mixes readable and short Glide names in a single call. The status handling after the load stays the same. A check should confirm the icon still loads for a non-empty URL and that nothing loads for an empty one.